The host-communication callback interface and its two methods have one-letter names, so nothing at the implementing sites says which method reports success and which reports failure. Descriptive names are wanted so each callback can be read and checked without guessing.

BindServiceCallback implements the interface `d` and overrides `a` and `b`. The log messages ("bindRemoteService onSuccess" and "onFailure : errcode") and the err-prefixed parameter names of `b` are the only clues that `a` is the success path and `b` is the failure path. CallHostCallback, DevInfoCallback, RebootCallback, DeviceNameListener and PlugRequestCallback follow the same pattern. With these names it is easy to put logic in the wrong branch.

I rename the interface and both methods in place rather than add an adapter, because an adapter would leave two names for the same contract. Every implementer has to change together. The interface declaration and the code that dispatches to these methods probably change as well and still need a look. The host call in MainActivity's onStart, made through `c_2`, should also be checked. Because each method carries @Override, any implementer I miss fails to compile. Behaviour should not change. A test should confirm that invoking the success and failure methods still produces the same logging and UI effects as before.